The card-table screens, the Phom table among them, need to accept a chat message that a player types into the on-screen text line and pass that text on. Tables also have to keep drawing each seated player's level avatar once avatar entries are reworked.

Today PhomTable implements TableListener. I want the typed chat line to reach whichever table is open through one small contract, a single sendChat(String) method. GameTable makes the same switch, so both screens can sit behind it and the chat input code needs no knowledge of the concrete table class. PhomTable then has to provide sendChat with that exact signature. I still need to check whether a matching method already exists or has to be written, and whether anything else still relies on PhomTable being a TableListener.

The avatar entry returned by AvatarCache.getAvatar(level) now exposes its picture as icon, so the drawing loop reads .icon. GameTable changes the same way. The rest of the loop keeps its behaviour: it skips seats whose player id is -1, and before the game starts it draws the image at the hand position only when it is non-null. A test should check that text typed into the chat line reaches the open Phom table's sendChat. It should also check that seated players' avatars still appear before play starts and that empty seats are skipped.